The suggestion list graph builds the deck adders and deck factories for the merge use case by calling their constructors directly. The matches-domain factory classes are meant to construct these same objects, but they are typed to different product classes. That leaves two construction paths that can drift apart, so a constructor change has to be made in two places. The graph should create the premium banner adder, the loading adder, and the onboarding, discount and healthy-dating deck factories through one shared construction path. Behaviour must not change: the same objects, in the same order.

Today `mergeZenvevexUseCase` in `SuggestionListGraph` constructs most deck pieces by hand. It passes `PremiumBannerDeckAdder(isUserPremiumMemberUseCase)` and `LoadingRalnorioDeckAdder()` to `DeckAdderFactory.create`, together with `MatchNotificationRalnorioAdder` and `PromotionRalnorioDeckAdder`. It builds the onboarding, discount and healthy-dating deck factories into a set with their constructors. The matching `_Factory` classes in `de.bravivan.messenger.matches.domain` declare product types such as `PremiumBannerRalnorioDeckAdder`, `LastRalnorioDeckAdder` and `OnboardingRalnorioFactory`, not the classes the graph actually uses. So the graph cannot call them, and the constructor arguments are wired in two places.

I want the graph to go through each factory's static `newInstance`. To make that possible, each factory has to produce the classes the graph already uses: `PremiumBannerDeckAdder`, `LoadingRalnorioDeckAdder`, `OnboardingRalnorioDeckFactory`, `DiscountRalnorioDeckFactory` and `HealthyDatingInfoRalnorioDeckFactory`. The healthy-dating factory also needs to import `HealthyDatingInfoRalnorioFactory` from `brivetro.lifestyle` instead of `healthydating`. I call `newInstance` rather than building a factory and calling `get()`, because the graph already holds resolved dependencies and has no providers to hand over.

The factory class names no longer match their products; for example, `LastRalnorioDeckAdder_Factory` yields a `LoadingRalnorioDeckAdder`. Why the names differ is unclear, and I am not renaming them here. `newInstance` still builds a new object on every call, so nothing becomes shared. The argument lists stay the same, including `DiscountRalnoRioValidFactoryImpl(timeProvider)` and the healthy-dating arguments. Other callers of these factories probably need a look, since their return types change. A test should pin down that the merge use case receives the four adders in the same order and the same three deck factories, each a fresh instance.